The viewStateReducer factories, FaqViewStateReducerFactory among them, null-check their scope and parameters through a Preconditions helper whose package differs from file to file (runtime, checks, s6). They should all use the standard Kotlin runtime check instead, so the factories stay consistent.

Right now FaqViewStateReducerFactory.invoke casts its two arguments to Scope and ParametersHolder. It null-checks both through runtime.Preconditions.checkNotNullParameter, using the names "$this$viewStateReducer" and "it", and then returns a new FaqMapper. The sibling factories do the same thing but import Preconditions from different packages. The helper is probably one shared thing under several names, and that makes the code harder to follow. Kotlin's own kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same (object, name) form, so I can switch the import and both calls to it. The parameter names and the FaqMapper return stay exactly as they are.

Other factories already follow this pattern (ScreenReducerFactory, QRCodeReducerFactory, RewardsDefaultStateFactory and more), so they get the same swap. I still need to search for any leftover Preconditions imports. A test should check two things: a null Scope or ParametersHolder still throws and names "$this$viewStateReducer" or "it", and non-null arguments still give back a fresh FaqMapper.